The helper that writes a placed call's outcome into the chat is named endCallWithState2. The name says nothing about what it does, and the "2" has no clear meaning. Give it a name that says it records the call's status, and keep the behaviour exactly the same.

In the base activity, endCallWithState2 takes an int and sends a call status message through MessageController.sendCallStatus. For state 4 it includes the formatted call length, and for the other states an empty string. Its doc comment explains the states: 4 connected, 1 cancelled, 2 refused, 3 unanswered. The name hints at ending the call, but the method ends nothing. It only records the outcome. Shutdown is done by the callers, which stop the timers and call endVideoCall or cancelVideoCall. The unclear "2" suffix makes readers wonder whether some other variant exists.

I rename it recordCallStatus, matching the doc comment, and keep the signature and body unchanged. A wrapper or alias would leave two names for one thing, so I do a plain rename instead. Both call sites in CallingChatActivity change: closeCallSession and the cancel path that passes endReason. The comment in closeCallSession that names the method changes too. Other subclasses of the base activity may also call the old name and still need a look, or the build breaks. There is no behaviour change, so the test is that the project compiles and call status messages are unchanged.